Several Koin modules defined in the project are never loaded when the App starts. Any screen or class that needs one of their dependencies therefore fails to resolve them at runtime. Every defined module should be registered at startup so these dependencies can be injected.

The App class's Koin setup passes a long explicit list of module references, such as SettingsKoinModules.apiModule, profileModule and permissionModule, along with modules from various app.di* packages. Koin only knows about modules placed in that list. Several modules exist in the codebase but are missing from it: the login, session, property, account and checkPermission modules in SettingsKoinModules, plus app.di11.CustomAppModules.module and app.di3.appModule. Their definitions are never registered, so injecting anything they provide would probably fail with a missing-definition error.

The fix I have in mind is to add those references to the existing list, next to their sibling modules so the list stays readable. I am not restructuring into an aggregated module. One risk is duplicate definitions. For example, a loginModule already comes from app.di.login, and an accountModule from app.di.modules3. If two modules bind the same type, Koin may override or complain, depending on configuration, and that needs a look. A test should start Koin with the full list and verify the graph, for instance with checkModules, so that every declared dependency resolves.